After an RNode goes offline and the interface manager rebuilds it, the interface screens never see it come back online. The published interface status should report the LoRa interface as online again once the rebuilt RNode reconnects, so users can see the recovery.

The recovery test already checks that, once the radio socket is accepted again, the LoRa interface object is replaced and reports online. But the interface status the screens read, protocol.interfaceStatus, is probably only refreshed at set points, such as around reloadInterfaces. RNode interfaces come online, drop and are rebuilt inside InterfaceManager asynchronously after a reload, so those changes never reach the published JSON. Rather than polling, or publishing from each interface's own code, I subscribe once to InterfaceManager.listeners with a callback that calls publishInterfaceState. I register it with addIfAbsent at the start of reloadInterfaces so repeated reloads don't stack duplicate listeners. The callback is kept as a single val so its identity is stable, and it is wrapped in runCatching so a failure while publishing cannot break the manager's notification loop.

The test should pin down the user-visible result, not just the internal object. After the rebuilt RNode is online, I wait until the status JSON has "LoRa" true, using optBoolean so a missing or null value reads as not yet online.